Reopening the films screen does not start fresh. The paging offsets and the search flag are static, so a new screen keeps the previous screen's page positions and search mode, and its first load can ask for the wrong page. Also, a search started right after browsing a genre should no longer count as being in that genre. Every new screen should begin at the first page.

Today topOffset, genreOffset and searchOffset are static ints, and isSearching is a static boolean. Their comment already says they outlive the activity instance. Each offset counts the films received so far and is sent as the next page start. Nothing resets them when a new IKinoMainActivity is created, so after swiping through two top pages, a later screen starts from 30 rather than 0. The test setUp has been hiding this by zeroing them by hand. The smallest fix is to reset all of them at the start of onCreate and to update the two comments to say so. I am not turning them into instance fields, because other code reads them statically, including the test's waitFor on searchOffset. With the reset in onCreate, the manual reset in setUp can go.

In the search handler, a search started after a genre click still leaves selectedGenreId set to the genre. I set it to 500 when isSearching becomes true. I take 500 to mean no genre, but I should confirm that against where selectedGenreId is read. One test should swipe to 20 films, open a second screen, and expect 15 films with "Долгая зима" first. Another should click a genre, wait for 5 films, and then check that the search still pages as before.